The confirm-screen view state's inquiry properties have been renamed into one consistent scheme: nordeVikInquiry, depositToDigitalInquiry, satchelNordeVikInquiry and the like. This deposit action function still reads the old names in its second-factor check. It has to use the new names so it compiles and keeps deciding correctly whether a transfer needs a second factor.

The when block picks a view-state inquiry response based on the current confirm event and reads its needSecondFactor flag. For the NordeVik transfers, immediate and scheduled, it reads depositInquiry. For DepositToCalnoLio it reads digitalInquiry, and for SatchelNordeVik it reads satchelDepositInquiry. The view state now exposes these as nordeVikInquiry, depositToDigitalInquiry and satchelNordeVikInquiry. The Paya, Pol, Satna, satchel Paya and satchel Satna branches already use names like payaInquiry and satnaInquiry, so they stay as they are. The confirm interaction manager is moving to the same names, so both places read the same fields.

This is only a rename. Each branch must keep its exact shape. The NordeVik and SatchelNordeVik flags stay nested under inquiryResult, and the DepositToCalnoLio flag stays top-level. A null inquiry still has to yield false through the == true comparison. Other callers of the old property names probably need the same update, and the compiler will catch any I miss. A test should check, for each confirm event, that the flag set on the matching inquiry decides whether the second-factor step is used. It should also check that a missing inquiry skips that step.